Our binding classes, including the casino table binding, declare their constructors with the binding component typed as `androidx.databinding.b_2`, an unclear name. The constructors should take the ordinary `DataBindingComponent` type instead. That makes them readable, matches what developers expect from data binding, and keeps them consistent with the other binding classes that go through the same cleanup.

Right now CasinoTableBinding10 imports `androidx.databinding.b_2` and uses it as the parameter type in both constructors. The public one passes the component to `ViewDataBinding.M` with 30 slots plus the `includes` and `viewsWithIds` maps. The private one forwards it to the Poker3Layout superclass along with the cast views. Nothing about the behaviour is wrong. The problem is that `b_2` tells a reader nothing, and the real role of this object is the data binding component. I want to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies, the slot count and the maps stay as they are.

I can't do this file on its own. The superclass constructor, `ViewDataBinding.M` and every caller that builds these bindings have to accept the same type, so the rename has to cover the whole family at once. That includes SingleImageBinding, TitleValueBinding3, CardTextBinding, CasinoTableBinding25 and the rest. I still need to check whether `b_2` itself is renamed or aliased, and whether any inflate helpers still refer to it. Some classes call `mapBindings` and others call `M`, which is odd, but it's out of scope here. A compile of the whole module is the main check. A simple inflate test for this layout should confirm the bindings array still lines up with the views.